HomePickingFragment, like the other fragments built on the shared view-model base fragment, does not get a correctly generated Hilt base class, so it cannot compile or be injected. Its injection setup should name the real base fragment, so it builds and keeps receiving its dependencies.

Right now HomePickingFragment carries a bare @AndroidEntryPoint but extends Hilt_HomePickingFragment with two type arguments, the view model and FragmentHomePickingBinding. When a class extends the generated Hilt_ class directly, Hilt needs the real superclass passed as the annotation value. Without it, the generated class probably does not extend BaseViewModelFragment and takes no type parameters, so the generic supertype and the inherited base behaviour do not resolve. I could switch to extending BaseViewModelFragment directly and rely on the Gradle plugin's bytecode rewrite. But the project consistently uses the explicit Hilt_ form, so I keep that and pass BaseViewModelFragment::class instead, which also needs its import.

The same fix applies to every fragment on this base, such as SelectLoadingUnitFragment, InfoPositionFragment and AddProductLotFragment. BaseViewModel now appears to be generic, so `is BaseViewModel` checks elsewhere become `BaseViewModel<*>`. HomePickingFragment's own use of the view model still needs a look against that. A build plus a smoke test that the fragment opens with its view model injected should be enough.